The shared list that feeds the player is named `AppConfig.pendingItems`. That name hides what it is: the active play queue that playback reads. Every screen that starts or extends playback touches this field. Callers should be able to tell its purpose from its name, so it should be renamed to say that it is the play queue.

In `onClick`, this listener sets `optionFive`, then clears `AppConfig.pendingItems` and refills it from `songListFragment.items`. It stores the tapped index in `playPosition`, turns on `cacheEnabled` and builds the `PlayerService` intent. The comment already calls this list "the queue", but the field name says "pending items". That name suggests a staging buffer, not the list playback actually reads. I'm renaming the field to `playQueue` and keeping its type and behaviour the same. A wrapper or accessor is not worth it, because every caller uses the field directly through clear, addAll, isEmpty and get.

The rename is only safe if every reference moves over. That includes the Kotlin section-tap handler, the trending and audio-by-id listeners, the paging callbacks in `a_2`, `RemoteTask`, and the default branch in `SelectSongActivity`. I still need to grep for anything left over, including reflective or string uses. No behaviour should change. A check worth having is that tapping a song in this list leaves the queue equal to the fragment's items, with `playPosition` set to the tapped index.